When a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should cancel that jump so nothing gets launched. There should also be a test for this case.

Right now SplashActivity starts an Observable.timer of 2000 ms, composed with RxUtil.rxSchedulerHelper(), and subscribes with a Consumer that starts MainActivity and calls finish(). The subscription is never kept. If the activity is destroyed before the timer fires, the callback still runs and opens MainActivity from a screen the user already left, and the subscription holds on to the dead activity. The simplest fix is to store the Disposable that subscribe returns and dispose it in onDestroy before calling super. The null check covers the case where onCreate never got as far as subscribing. I am putting this in onDestroy rather than onPause or onStop because a pause, such as a dialog over the splash, should probably not cancel the transition.

The existing test in StartTest covers the normal path. I am adding a second test. It sets up the splash, calls onBackPressed, and drives the activity through pause, stop and destroy. It then uses waitFor to wait until 3000 ms of wall clock have passed, which is comfortably beyond the 2000 ms timer. Finally it asserts that getNextStartedActivity is null. That pins down the fact that disposal actually stops the deferred start.